The document view sometimes ignores the requested page. When the current page is set, or changed, before the hosted fragment has been created, the view stays on the wrong page and may never react to later page changes. It should always show the page held in the state.

The AndroidView update block only reads state.currentPage.value inside the check that the fragment is at least CREATED. Compose tracks state reads made during update to decide when to run it again. So if the first update runs before the fragment reaches CREATED, currentPage is never read, nothing is subscribed, and later page changes probably never re-run update. The page set early is also simply dropped. The fix is to read currentPage before the lifecycle check, so the read is always recorded, and to pass that local value to setPageIndex when the fragment is ready.

That alone still loses a page that was requested before creation if it never changes again. So inside the withStarted block, once requirePdfFragment succeeds, I also call setPageIndex with the current value. A test should set a page before the fragment is created and check that it is shown once started, then change the page and check that the view follows.